When a user enables deleting originals, photos picked through a documents provider are not reliably removed: the check that decides whether an original is a document runs without a context. That check needs to work as it does on a real device. The test driver must also make its local documents provider look like a real one to the system, so tests exercise the same path.

Today `deleteOriginal` calls `DocumentsContract.isDocumentUri(null, uri)`. Deciding whether an authority belongs to a documents provider needs the package manager, so with no context that call probably throws or gives the wrong answer. `BackgroundTask` counts only deletions that succeed under `runCatching`, so failures are silently counted out rather than reported. I'll change `deleteOriginal` to take a `Context` and pass it to `isDocumentUri`, and update its callers in `SaveUriTask` and `BackgroundTask`. `UriTransferTask` only used it to clean up a document it had just created in the target, so there I'll choose `deleteDocument` versus `resolver.delete` from whether the target is set, not from the provider lookup.

The test side must then behave like a device. In `AppDriver.registerDocuments`, building `LocalDocumentsProvider` alone is not enough, because the shadow package manager does not list it. I'll give its `ProviderInfo` the class name and the app's package name, register it with `addOrUpdateProvider`, and add an intent filter for `DocumentsContract.PROVIDER_INTERFACE` on its `ComponentName`. Without the filter the lookup still fails. I could instead special-case the authority in production code, but that would test a path no device takes. A test should pin down that an original picked through `documentUri` is actually deleted, and that the delete count matches.